The report classes decide which output file to write by comparing `report.getFileType()` against bare integers: 0, 1, 2 and 5. A reader has to rely on scattered comments to learn that these mean HTML, CSV, XLS and XLSX. The same numbers are repeated in every report's `writeAll` and in the per-table file loops, so a mismatch is easy to miss. I want these checks to read by format name, consistently across all reports. Which file gets written for each type must stay the same.

In this report, `writeAll` branches on the file type. Type 0 writes a `.html` file through `Toolbox.getFileWriter`. Type 2 writes `.xls` and type 5 writes `.xlsx`, both through `writeAllExcel`. Type 1 writes `.csv` through `writeAllCSV`. For any other value `file` stays null, and the comment says mail is still checked with an empty list. A second loop creates one file per table for types 2 and 1 only. Nothing names the numbers, so the meaning lives only in a comment that can drift from the code.

The fix is to compare against named constants on `Report`: `FILETYPE_HTML`, `FILETYPE_EXCEL`, `FILETYPE_EXCEL_XLSX` and `FILETYPE_CSV`. These must equal 0, 2, 5 and 1 exactly, or stored report configurations would silently pick different branches. I'll confirm the constants exist on `Report` with those values before relying on them.

I'm keeping it to a mechanical substitution. It would be tempting to switch on an enum, or to collapse the repeated path building, but either would change types and behaviour across many classes. Here the branch order and the unknown-type fall-through must stay as they are. The same edit goes into the sibling reports: job stat, channel meter count, saller MP, saller channel zero, Alunna month list, channel error, and others. Channel error's XLSX branch still writes a `.xls` file; I'm not touching that here. The per-table loop still has no XLSX branch, and that stays as it is too. A test should pin each constant to its historical integer and check that each type still produces the expected file extension.